The projectile classes that extend AbstractLegendsArrow all carry the same shoot-from-rotation method, and it computes a direction vector into locals called f, f1 and f2. Those names say nothing about which axis each one is, which makes the trigonometry hard to check or change. The request is to make these methods readable across every thrown projectile, with no change in how anything flies.

Each override of m_37251_ takes a pitch (x), a yaw (y) and an extra offset (z) in degrees and converts them to radians. It then builds a direction: minus sin(yaw)·cos(pitch), minus sin(pitch + offset), and cos(yaw)·cos(pitch). It passes that direction to m_6686_ with the velocity and inaccuracy. The math is right, but the temporaries f, f1 and f2 hide that they are the X, Y and Z parts of the vector. I plan to rename them dirX, dirY and dirZ and leave every expression as it is, so no projectile's behaviour can change.

I could move the formula up into AbstractLegendsArrow. That would be a larger refactor, though, and some subclasses may depend on their own override, so I'm keeping the change to a rename in each class. That includes SharpFeatherThrown, GliderBombThrown, ClawsXSlashThrown, both batarangs, ArachnidExplosiveThrown, SmokePelletThrown, HawkeyeExplosiveArrow, IvoryBoomerangThrown and WebbedWreckingBallEntity. In SharpFeatherThrown the existing comment already gives the checkable cases: zero angles produce (0, 0, 1) and a pitch of 90 produces (0, -1, 0). A test should pin down those two vectors, so the rename is shown to keep behaviour the same.